The global profile screen connects its loading and participant handlers to view model fields named `dialogState` and `navigation`. Those names do not match the values the handlers react to. The screen should follow the view model's loading state and participant data so its display updates correctly.

Right now the fragment calls `refresh()` and then sets up its observers. It observes `profile` through `FragmentStateObserver` and the main view model's `loadingEvents` through handler index 2. It then wires `dialogState` to `GlobalProfileLambda` index 3 and `navigation` to index 4. The handlers at 3 and 4 probably deal with a loading flag and a participant value. That would make the two field references the mismatch, not the handlers. I'll point them at the view model's `isLoading` and `participant`. I'll keep the same `ObserverWrapper(7, …)` wrapping, handler indices and `getViewLifecycleOwner()` owner, rather than reworking the lambdas.

The global profile view model needs a look to confirm it exposes `isLoading` and `participant` with the value types handlers 3 and 4 expect. Several other fragments and their view models need the same kind of field realignment.

A test should post a value to `isLoading` and check that handler 3 reacts. It should post a value to `participant` and check that handler 4 reacts. It should also check that both observers stop once the view is destroyed.